Creating a signing key fails or produces the wrong certificate subject when the profile name contains characters such as commas, plus signs, quotes, backslashes, angle brackets, semicolons or equals signs, or starts with '#' or a space. Any name a user can enter should work, and the certificate's common name should match it exactly.

When generating a key, the code builds the subject by pasting safeName straight into the string "CN=…" and passing it to X500Principal. That constructor parses the string as a distinguished name. So a comma or plus in the name starts a new attribute, an unbalanced quote or stray backslash makes parsing throw, and a leading '#' is read as a hex-encoded value. Trailing or leading spaces are probably trimmed. The user sees either a failed key creation or a CN that differs from the name they typed.

I don't want to strip these characters, because that silently changes the name. Instead, I'll add a small private helper next to activeSigningAlias that backslash-escapes each of ,+"\<>;=, escapes '#' or a space only in first position, and escapes a space in last position. Spaces in the middle stay as they are. An empty string passes through unchanged, and a single space gets exactly one backslash. Nothing else in the builder chain needs to change. A test should check that names with each special character, a leading '#', and leading or trailing spaces produce a principal whose CN equals the original name.